In PostOwnerTest, the request that fetches the owner's first page of posts from "post/get-user-post" is written out in full twice: once to get the post list and once, inline, to build the intent extras for PostStoriesActivity. If the endpoint, its parameters or the response shape changes, both copies have to be edited in step. The test should state this fetch in one place, with no change to what the tests check.

Right now posts() calls post with owner, other_user_id set to owner[0], an empty post_type and page_index "0". It takes the first element of "data" and then its "posts" array. open(position) repeats that same call, keeps the page object itself, and puts page.toString() into the "PostData" extra beside "Position". The two copies differ only in whether they stop at the page object or go on into "posts", so a later change to one can silently drift from the other.

I'll add a private page() helper that returns the JsonObject for the first data element. posts() becomes page().getAsJsonArray("posts"), and open uses page().toString(). field() stays as it is, since it already goes through posts(). I'm not caching the page, because the tests probably change posts between calls and each call has to refetch from the server, which is how both paths behave today. open makes one request, as before. No test assertion changes. The existing tests passing unchanged is the check, and they should keep reading fresh post data after each change.